Several Robolectric test classes each carry their own copy of the same setup: resetting the reading statics, starting MainActivity, holding a sample card image to the phone, and picking a page fragment. The copies have drifted apart, so some tests reset more state than others. The goal is one shared, complete setup and a single way to hold a card, so tests start from the same clean state.

HistoryFixtures.startMain currently resets only dumpOnly, busy2, historyCardName, lastCardInfo and PastSelectActivity.records before building MainActivity. EmoneyCardTest and TransitBusAndPassTest instead reset their own sets of statics: they also call CardDataReadLogTest.clearSlots and replace MainActivity.flags and lockState. CardInfoPageTest clears the slots but not the flags or lock state. So whichever test runs first can leave flags or a lock behind for the history tests, and the order of tests ends up mattering. I will make startMain reset everything the others reset: clear the slots, and assign fresh Flags and LockState. Then every class can call it from its @Before.

The card-holding code is also copied in several places, as readTransitCard here and as hold or holdCard elsewhere. Each sends an ACTION_TECH_DISCOVERED intent carrying a tag built with CardStandIn.tagFrom and then waits with awaitReading. I will drop readTransitCard and its imports. One holder on ReadCardTest takes the activity and an image name and returns the slot that was read. The history tests that used readTransitCard need to switch to it with "transit.txt". Page lookup likewise goes to CardPagesTest.page. Tests should still show a freshly started main screen with no card read, and that each image lands in the slot read from cardReader.index.